On the address search screen, the keyboard's search key does nothing, and pressing Enter can search twice, once when the key goes down and once when it comes up. Each press of either key should run exactly one search, and a blank keyword should still show a toast and send no request.

Right now the editor action listener in SearchAddressActivity only acts when it gets a KeyEvent, so the soft keyboard's search key (which arrives with a null event) is ignored. A hardware Enter arrives with events for both down and up, and both pass the non-null check, which probably means two searches. The listener also returns false for these actions, so the editor keeps its default handling afterwards. I want the same rule the other search screen is getting: act on a null event or on ACTION_DOWN only, and return true for IME_NULL and IME_ACTION_SEARCH so the action counts as consumed. Other action ids still return false.

The blank-keyword toast stays as it is. The comment needs to describe the new rule. A test should use the search key and then an Enter down/up pair, and check that each sends one request with the right keyword. A second test should check that a blank keyword sends none.